In the wonderful-content list screen, the field that holds the loaded rows is named `mutualdata`, which reads like something copied over from a different "mutual" list. It says nothing about what it holds. Please give it a name that matches this screen's wonderful-list content, so readers of the paging and refresh logic aren't misled. Behaviour must stay exactly the same.

The activity keeps a `MutableList<WonderFulBean>` called `mutualdata`. It hands that list to `adapterViewSuper.setNewData` during setup. The empty-state retry listener clears it after resetting `pageNum` to 1 and before requesting again. The refresh path does the same clear, `notifyDataSetChanged`, `getWonderfulListData(pageNum)` sequence. The name has nothing to do with wonderful content, which makes the code around paging harder to follow. I'm renaming it to `wonderfulList`, which says what the list holds. The type, the initial `ArrayList()`, and the `var` declaration all stay the same. Nothing about how the list is filled or cleared changes.

Every use in the file has to move together: the declaration, the `setNewData` call, and both `clear()` calls in the retry and refresh paths. The field is a public `var`, so other code could reference it by name. The project-wide search probably comes back empty, but I still need to check it. The list must stay the same instance passed to `setNewData`, because clearing it is what empties the adapter before the next page arrives. The load callback in `getWonderfulListData` probably touches it through the adapter rather than by name, but that still needs a look. There's no behaviour to test. Still, a quick check that refresh and retry still empty the list and reload page 1 would catch any reference I missed.